The task-list adapter in app.history.ui is called TaskAdapter2. The "2" tells a reader nothing about what the class does, and it hints at a first version that isn't there. It should have a descriptive name that says it is the task-row adapter with an animated action button. Every caller and test should use that name.

TaskAdapter2 extends MixedAdapter<TaskEntity>. Its constructor takes an Animation and stores it in buttonAnimation. It uses TaskLayout for every row and, while binding, starts that animation on the btAction MaterialButton. The class name says nothing about this. TaskActionAdapter describes what it does: task rows built around an action button. The adapter's behaviour does not change, so this is a pure rename across its users. I could leave a typealias under the old name, but I'd rather update every reference so there is no second name for readers to wonder about.

The references to update are the class declaration and constructor, the inner binder's qualified TaskAdapter2.this.buttonAnimation, the KDoc on TaskLayout, TaskFragment's lazy adapter, TreePlantActivity's lazy adapter, and the import and constructor call in MainScreenTest. Other files probably mention the old name too, so I still need a project-wide search for TaskAdapter2. The existing test, which checks that a row rebound from a completed task is no longer gray, keeps the same assertions under the new name. It should keep passing unchanged, which pins down that the behaviour stays the same.